The test comments in PcDragHomeTest, and in the other home tests, point to issue numbers such as "issue 165", "Issue 133", "Issue 138 (H2)" and "Issue 150 (PC7)". Those numbers mean nothing to someone reading the code today and do not say what is being checked. Each comment already describes the behaviour it pins down, including what went wrong before. The wanted outcome is comments that stand on their own. The issue references should be dropped, and the area tags (H2, PC7, D1, D2, T1, X1, G3) and the descriptions should be kept, so the tests read clearly without any outside tracker.

The test comments in PcDragHomeTest open with phrases like "Issue 133:", "Issue 138 (H2):", "Issue 150:", "Issue 150 (PC7):", "Issue 156 (PC7):" and "Issue 165 (PC7):". One comment ends with "(issue 165)". Each comment then states in plain words what the scenario does and what happened before the fix. The issue number adds nothing to that text. It only points somewhere the reader may not be able to go, and it reads as history rather than as a description of the behaviour under test.

The same habit appears in the other home test classes. PadHomeTest has "issue 98", "Issue 93", "issue 97" and "issue 111". DrawerHomeTest has "issue 102", "Issue 188" and "issue 179". PadUprightHomeTest has "issue 144", "Issue 185" and "Issue 188". I am treating this as one cleanup across the test sources so the style stays consistent. Other test files probably carry the same pattern, and I need to grep for "issue " in the test tree to be sure none are left.

The rule I follow is to remove only the issue reference and keep everything else. Where a comment has an area tag in parentheses after the number, such as "Issue 150 (PC7)" or "Issue 138 (H2)", the tag becomes the lead: "PC7:" and "H2:". Those tags group scenarios by feature area, and the descriptions themselves use them. Where there is no tag, the sentence starts with its first real word, capitalised: "Camera uninstalled…", "Tools [Calculator, Files] opened…", "Opened again it stands in the middle of the desktop…". In the comment near the top of iconsMoveAndMakeFolders, the trailing "(issue 165)" goes, and the sentence ends at "the system's own." The "before: …" clauses stay, because they record the failure each assertion guards against. They are the real reason the comments are useful.

A few comments need a small amount of rewording, not just a deletion. In PadHomeTest one comment joins two references in one sentence: "Settings' (before: none). Issue 98: so too with…". I rewrite that as "(before: none); so too…" so the two halves still read as one thought. In DrawerHomeTest a javadoc has "Issue 188: one held…" in the middle of a line, and that becomes "One held…". I also want each comment's line wrapping to stay roughly where it is, so the change does not reflow whole paragraphs.

This is comment-only work. No assertions, helper calls such as click, drag, iconAt or dockApps, or test data change. PackageChangesHomeTest.uninstall and the other calls stay as they are. The risk is small, but the one thing to guard against is a stray edit to code on a line next to a comment. I will review the changes and confirm that only lines starting with "//" or inside javadoc blocks differ.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before. Running the PC, pad, upright and drawer home tests once confirms that nothing outside the comments was touched by mistake. The grep for leftover issue references acts as the check that the cleanup is complete.